The timing workstation info wizard page can throw a NullPointerException when the results collection server field or the sync time offset field changes before a timing workstation is bound to the page. Changing those fields then should not crash the wizard.

The change handler for the results collection server calls timingWorkstation.setResultsCollectionServer with the dialog field's value. The sync time offset handler, syncTimeOffsetChanged, probably also writes to timingWorkstation. Dialog field listeners can fire while the page is still being built or initialised, before timingWorkstation is assigned. In that case the first dereference throws. The likely cause is initial values being pushed into the fields, though I still need to check where timingWorkstation gets assigned.

The fix is a null guard in each handler, placed before timingWorkstation is first used. When there is no workstation, the handler returns the status it already holds, resultsCollectionServerStatus or syncTimeOffsetStatus, rather than a fresh StatusInfo, so the page keeps its current validation state. Delaying listener registration would also work, but it means reworking how the page is built. A test should create the page with no workstation, change both fields, and check that nothing throws and the returned status equals the existing field.